The stage class, and the facility, customer and base object classes next to it, are cluttered with doc comments, inline notes and "// ====" section banners. They mostly restate the next few lines in a clipped, hard-to-read style and can silently drift from what the code does. Please strip this commentary so the code reads on its own and no one is misled by a stale note. Keep a note only where the code cannot explain itself, such as a method that is only ever called by name. Behaviour must not change.

PrettyStage has a comment on almost every public method and a banner over each group: loading and saving, objects, levels and changes, day flow, users, staff and obstacles, purchases, money, dialogues. Most of these notes restate the method's own body in a compressed style. Examples are "Lower on the screen is drawn later." above updateObjectZ and "A timed-out user leaves without paying." above facilityUserOnTimeout, which only calls facilityUserExit. The class-level Javadoc lists DNA keys and profile layout, and nothing keeps that list in step with loadStageFromProfile or saveStageGameDataToProfile. As the code changes, these notes become claims that no one checks.

My plan is to remove them rather than reword them. Rewriting each one would only produce another layer that can drift, and the method names already say most of it: checkLevelUp, facilityQueueShiftNext, facilityUserWalkToFacility. The inline remarks go as well. "a copy the profile may change" sits on the dictionaryWithContentsOfFile call, a note on daily reward money sits above the mMoney line, the bench remark sits in facilityUserArrivedFacility, and the CCLabel_iPhone aside sits in the charges label code. Each line they describe is plain enough without the remark.

I am keeping one comment. removeVIP(Object sender) does nothing but forward to removeVIP(). Nothing in this class calls it directly, because a CCCallFuncN action reaches it by name. Without a note it looks like dead code that someone would delete, and that would break the VIP banner removal at runtime with no compile error. So I am replacing its Javadoc with a short line saying it is called by name through CCCallFuncN. Other reflective targets, such as staffReachedDestination, are wired up in this same file through method(...) with the name as a string. A search finds them, so I am leaving those without a note. The empty hook methods, such as drawMapPath, updateStageProfile and showBackgroundCar, also lose their "the game's own" notes. Their empty bodies and public or protected visibility already suggest that a subclass fills them in, though that is an inference I have not checked against every subclass.

The same cleanup applies to the neighbouring classes. PrettyFacility loses its class Javadoc and method notes, including those on getUserPos, getQueuePos, canFacilityUserEnter, reservePlace, endService, reset and showRewardLabel. PrettyFacilityUser loses its class note, the "position is in units" remark on the constructor, and its "// ---- signals", "// ---- values" and "// ---- the cycle" dividers. PrettyObject loses its notes too. While editing PrettyObject I am dropping the GameUnit import, which is probably unused there now. The compiler will confirm that, and I need to look before I rely on it.

The main risk is touching code by accident while deleting comment blocks that sit right above method signatures. Multi-line Javadoc sits directly before methods such as loadStageFromProfile and facilityOnClick, and some banners are followed by a blank line. I have to remove exactly the comment and its spacing and leave every signature and statement as it is. The "called by name" note also must stay attached to the overload with the Object parameter, not the no-argument removeVIP.

Since only comments and one import change, the behavioural check is that the project still compiles and the stage plays as before. Loading a saved profile must restore money including pending daily reward money. Level-ups must apply changes, customers must queue and get served, and the VIP banner must still vanish through its CCCallFuncN callback. There is no new logic to pin with a new test. The useful check is that existing tests pass unchanged and a build with the GameUnit import gone succeeds.